When the main screen fetches the outdoor weather, the result goes into a state holder that the rest of the screen no longer uses. The unit toggle and RoomActivity's own preference reading work from the shared state in core. The fetched temperature, humidity, icon and update time should land in that same state and be saved where RoomActivity reads them back, so they survive a restart and convert correctly when the unit changes.

Today WeatherResultObserver, in the RoomActivity branch, shows the icon, humidity and temperature. It then writes them to AppState.temperature, humidity, icon and lastUpdated, imported from storage, and calls AppState.save. The state the screen actually relies on is core.AppState. Its fields are weatherTemperature, humidity, iconCode and lastUpdate, and its save writes to the "room.RoomActivity" preferences under the keys and date pattern RoomActivity reads. ButtonCheckAction converts and redraws from AppState.weatherTemperature and AppState.iconCode. As long as the observer fills the old holder, a refresh is probably neither restored on the next start nor converted when the unit toggles. I point the imports at core.AppState, model.TemperatureUnit and service.UnitConverter and assign the renamed fields. I do not keep a second holder in sync, because two copies of the same state would drift apart again.

The multiple-days branch stores its timestamp with preferences.putLong(value, key). Under the new setup that call probably has to become put with the same value-then-key order, but I still need to check what type preferences is and what its method is named. A test should start RoomActivity against the weather stub server with network and location permission and feed it a GPS fix. It should then check that the shown temperature matches the server's value for the chosen unit and that AppState.lastUpdate moves past its epoch default. It should also check that toggling the unit converts the stored weather temperature.